When a compressed picture finishes downloading, or the download fails and we fall back to the original file, the picture slot in the list (mode 1) does not properly take on the new path. The slot should update and show the chosen image in both cases.

In mode 1 the callback hands the result to the fragment with `setPicPath(position, path)`. It passes the compressed path on success and `originalPath` on failure. Any other mode goes to `showPicPreview`. My guess is that `setPicPath` only stores the path for that position and nothing else, so the visible slot may stay stale. I could add a refresh call next to it here, but then the callback would need to know how the fragment draws its list. I'd rather give the fragment one method that records the path and updates the entry at `position`, and have the callback call that.

Both branches in mode 1 must switch to the new method, so success and fallback still behave the same. The preview branch does not change. On the fragment side I need to add the method and check what other callers of `setPicPath` still need. It should also cope with a `position` that is no longer valid by the time the callback fires. A test should check that in mode 1 the entry at `position` ends up with the compressed path on success and the original path on failure. It should also check that other modes still open the preview.